When hot key registration fails through reflection, the log shows only the exception's bare message. That message is often empty or null, has no stack trace, and does not say which component failed. Failures should be logged with context and the full exception so they can be diagnosed.

In HotKeysManager, registration looks up a method reflectively and calls it with the key event and a new HotKeyEventHandler. Four separate catch blocks handle NoSuchMethodException/SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one logs only e.getMessage(). For an InvocationTargetException the message is usually null, because the real failure is the wrapped cause. So the log can end up with an empty error line, no stack trace, and no hint of which target was involved.

I'll give each logger call a message naming target.getClass().getName() and pass the exception itself, so the logger prints the trace and the cause chain. Collapsing the blocks into one multi-catch would be tidier, but I'm keeping the existing structure and only changing what gets logged. Registration failures still go only to the log and the caller is still not told, as the existing comment notes. A test can force a missing method and check that the logged entry carries the class name and the throwable.